The go-to-waypoint action has no proper panel in the right bar. It only has a column-panel builder whose x, y and z fields are read-only, so users cannot adjust a waypoint's position range. The view also does not handle its own lifecycle. Selecting an action does not tell the domain what is selected. Leaving a waypoint that is still being created leaves a half-made entity and its undo entry behind. I want a collapsible panel that announces creation or selection, clears the selection on leave, and cancels an unfinished creation cleanly. It should also let users edit the X, Y and Z ranges as undoable commands, with Z kept within the rooms that contain the point.

Today the only UI for this action is `goToWayPointActionEntityViewContent`, an extension for `ColumnPanelScope` that lays out x, y and z as read-only fields. Nothing in it ties into the main window or the domain. No listener is registered, and no event tells the rest of the app that a waypoint action was selected or is being created. Nothing undoes a creation the user walks away from. I'll leave that builder as it is and add a standalone composable, `goToWayPointActionEntityView(mainWindowState, actionState)`, wrapped in a `CollapsiblePanel` titled with `localZhiXingStrings.current.goToWaypoint`. The sibling views for people and room extraction follow the same pattern.

For the lifecycle I'm using a `DisposableEffect` keyed on `actionState`. Switching to another action then disposes the old registration and selection before the new one starts. On entry, if `actionState.isCreating` is set, I reset the shared success flag and send `onWayPointActionCreateStart`. Otherwise I send `onWayPointActionSelected`, and in both cases I call `registerListener(actionState)`. On dispose, a creation that nobody marked as successful is rolled back in three steps. The entity is removed through `removeImpl(domain)`, then `dataChanged()` is called, then `historyCommandManager.deleteLastCommand()` drops the entry that added the entity. The order matters: the history entry goes last, so the undo stack never refers to an entity that no longer exists. Either way I clear `isCreating`, send `onWayPointActionSelected` with an empty entity to clear the selection, and unregister the listener.

The success signal is a top-level `isWayPointCreateSuccess` variable, reset to false whenever a creation starts. A field on the state would tie the signal to one instance, but the code that finishes a creation probably has no direct handle on this view's state. A top-level flag is the simplest thing that code can reach. This means the create flow elsewhere still has to set it to true when it finishes, and I need to check that it does. If it doesn't, every creation would be rolled back on dispose. I also need to confirm that `UpdateGoToWayPointCommand` takes an entity plus a boolean and exposes `posX`, `posY` and `posZ` as pairs.

Each axis gets its own `ZXFloatInput` in a `Row`. `onValueChange` is a remembered no-op, and all edits go through `onRangeChange`. That callback builds a fresh `UpdateGoToWayPointCommand(actionState.entity, true)` with only the affected axis set, and runs it through the history manager so the edit can be undone. The X and Y callbacks pass `minValue to maxValue` straight through.

Z is different, because the upper bound should not reach past the room the point is in. I collect every room in `roomManager.allRoomEntity` whose `isPosInRoom2D` accepts the current x, y and z. From those I take each room's `zScopeMax`, drop any top above `maxValue`, and keep the largest remaining one. For room tops of 3.0 and 6.0 with a `maxValue` of 5.0, that gives 3.0. The command then sets `posZ` to `minValue to maxFloorValue`. If no room contains the point, or every containing room's top is above `maxValue`, `maxOrNull()` is null and I issue no command at all. The edit is ignored rather than left unclamped.

Tests should cover the following:
- Disposing during a creation with the flag still false removes the entity, calls `dataChanged`, and deletes exactly the last history command, in that order.
- Disposing after the flag is set leaves both the entity and the history alone.
- Every dispose sends the empty-entity selection and unregisters the listener.
- Changing the key disposes the previous state's effect before the new one registers.
- The Z clamp picks the highest qualifying top and ignores tops above `maxValue`.
- No Z command is issued when no containing room qualifies.